Several of the build's Ant tasks fail silently today. When the CSS theme task hits an undefined `$[var]`, a theme folder without `vars.txt`, or an I/O error, it prints a stack trace and the build still reports success. The Flex app, lib and theme preprocessors do the same. On top of that, a template line with two variables only gets its last one replaced, and a `src` path given with a trailing slash yields mangled class names. These errors should fail the build with a clear message, and the generated output should be correct.

Today `BuildCSSThemeTask` reads each theme's `vars.txt` into a map and then matches every template line against `.*(\$\[([^\]]+)\]).*`. Because the leading `.*` is greedy and `matches()` is called only once, group 1 always lands on the last `$[...]` of the line. That one gets replaced, and any earlier variable is copied through literally. A line like `a { color: $[cor]; border-color: $[cor]; }` comes out half-substituted. An unknown variable does raise `IllegalStateException`, but the outer catch only calls `printStackTrace()`. So does a missing `vars.txt`, where the `FileReader` throws. Ant never sees a failure. Apart from the printed stack trace, the only sign is that the theme's CSS file is missing.

For the substitution I make the leading part reluctant (`.*?`), so the first occurrence is captured. Then I loop: append the prefix and the value, and re-match on the remainder after `matcher.end(1)`. Whatever is left with no more variables is appended once at the end. I keep the regex-with-matches shape rather than switching to `find()`/`appendReplacement`, because then the existing structure and the error message naming the variable and vars file stay the same. A single `replaceAll` over the map would also not catch unknown names. I also close each reader and the writer as soon as I'm done with them. The shared `br`/`bw` variables are reassigned several times per theme, so the `finally` block would otherwise only close the last ones.

For errors, each catch that now prints a stack trace should rethrow as `BuildException`. That applies to `BuildCSSThemeTask`, `PreFlexTask`, `PreFlexLibTask` and `PreFlexThemeTask`. It keeps the original cause, and Ant reports it as a build failure. One consequence is that the first bad theme stops the run. That is what I want, since a partially built theme set is worse than a clear error.

The trailing-slash bug is in `PreFlexLibTask` and `PreFlexTask`. They strip the source root with `filePath.substring(src.length() + 1)`. The file paths they compare against probably come from `File` objects, which normalise away a trailing separator. So with `src` ending in `/`, that `+ 1` eats the first character of the relative path. Using `new File(src).getPath().length()` applies the same normalisation to the prefix, and that fixes both the class-name and include-file computations. The flex-lib task should probably also fail, with the message "Não foram encontradas classes válidas", when the source directory yields no classes. That logic lives elsewhere and still needs a look.

There are further changes beyond these files, also pinned in the test. `i18n-bundles` probably needs an `exceptions` option. It should keep a listed bundle such as `Comum.Filtro` out of the default output even though `Comum` is a default module, writing it to `out/pt_BR/Filtro.json`. The flex compile step should delete a stale `.swf` whose `.mxml` source no longer exists. The test now calls it with `static` set to `Vendas.mxml`, so that parameter's handling needs checking too. And `flex-app`/`flex-theme` must fail on an unusable template or a missing `template.xml`.

The tests should pin down each of these. A line with two substitutions must be fully replaced, in both the plain theme and the one with `append.css`. An unknown variable must throw a `BuildException` whose message contains `'fundo'`, and no CSS file may be written. A theme directory with no `vars.txt` must throw as well. Flex-lib with `src + "/"` must produce the same class list, and pointing it at a directory without classes must fail. The app and theme preprocessors must throw on bad input instead of printing. Running compile again after sources are removed must delete the orphaned `Modulo.swf`.